The dispatch task class no longer builds against the types around it, and the saved-state controller cannot run its attach step (kind 26) through this task under the name it calls. Several of its cases read shapes that have changed: the back stack entry's saved-state handle access, the date range filter the invoice query reads, the doubt search model kind 14 uses, and the Tink key material type. The class should compile and keep its behaviour: the same guards and error messages for the entry's handle, and the same from, to and search values sent to the invoice API.

Today case 3 of DispatchTask reaches through a BackStackEntryState held on the BackStackEntry. It checks registryAttached, compares lifecycle.state to DESTROYED, and builds the HandleHolderViewModel from the state's owner and defaultFactory. The entry no longer exposes that wrapper. It carries attached, a lifecycleRegistry, the entry itself and a viewModelStore. So I read those directly off the cast target and drop the BackStackEntryState import. Both IllegalStateException messages stay word for word. The order stays the same too: the attach check runs first, then the DESTROYED check, then the handle is read.

The handle lookup is the part I am least sure of. The call to ViewModelProviders.create now takes the entry and its viewModelStore with the same trailing 4, where it used to take an owner and a factory cast to ViewModelFactory. I still need to confirm that the overload resolves to what I expect. I also need to confirm it returns the existing HandleHolderViewModel rather than a fresh one, because a fresh one would hand out an empty handle. The state check has changed from reading a state field to calling getCurrentState(). That should be equivalent for DESTROYED, but it is worth checking against the lifecycle in use.

In the date range case the filter flow no longer holds a Kotlin Triple. It holds a y5.q_2, whose role is unclear from its name, with the three parts in fields e, f and g. I keep the same reading: e and f as LocalDate for from and to, g as the search string. The comment that describes it as a Triple of from date, to date and search text is now slightly off, and I should update it. The rest of that path stays as it is: the JSON params built from from and to, and blank search being left out or trimmed. One edge case carries over: a null g would fail the same way a null third element did, so I am not adding a guard.

Kind 14 needs a DoubtSearchViewModel with topic and query flows and a repository whose search(topic, query) returns the matches. The class under app.doubts.ui is the ask screen's model and does not have that shape. I point the import at the app.dispatch model of the same name instead. I considered rewriting kind 14 against the ask screen's model, but that would change what the case does. The Tink import also moves to the nested KeyData.KeyMaterialType, which is where that enum lives in the proto classes this project uses.

The saved-state controller drives its attach step through an execute() call, so I give the task an execute() that returns invoke(). Routing through invoke keeps one code path, with the same sneakyThrow handling and the same switch on kind. A separate copy of the kind 26 logic could drift. Other callers that already use invoke are unaffected.

A test should pin down the following. Case 3 throws the "until it is added" message when attached is false, and the "after the NavBackStackEntry is destroyed" message once the registry is DESTROYED. In the normal state it returns the handle held by the entry's HandleHolderViewModel, and the same handle on a second call. For the date range case, a filter with a blank search should send only from and to, while a padded search should arrive trimmed. Finally, execute() on a kind 26 task should match what invoke() returns.